The second-stage sync in SecondStageTask customises how file metadata batches are diffed and how progress is reported, but those customisations do not line up with the hooks the upload pipeline calls. They should take effect so diffing and locked progress updates actually run.

SecondStageTask builds a CommonFileUpload with an anonymous ThirdDataFileCleanupOpt. It overrides beforeMetadataBatch to forward the file list to diffImpl.beforeSyncMetadataBatch with a null strategy. It also overrides onProgress, which locks the outer task so setSyncingSize and onSyncStart stay paired. Both carry @Override, but the cleanup-opt hierarchy probably now declares these hooks as preHandleFileList and updateProgress. In that case the annotations no longer match anything and the build fails. If older names were still around as unused methods, the diff step and the locked progress path would quietly never be called. I still need to confirm which of these holds in the base type.

The fix is to rename the two overrides to preHandleFileList and updateProgress and keep their signatures and bodies as they are. I am not adding adapter methods under the old names, because that would leave two entry points, and only one of them would be called. Nothing else in this file depends on the old names. I still need to check other subclasses of ThirdDataFileCleanupOpt for the same mismatch. A test should show that a metadata batch reaches diffImpl.beforeSyncMetadataBatch and that progress callbacks go through the locked setSyncingSize/onSyncStart pairing.